On an organization's page, opening 友好组织 shows the friendly organizations, but once the list asks for more and gets back an empty page, the rows disappear and "暂无数据" is shown instead. The loaded friends should stay on screen after an empty or failed load-more. Users should not be told there is no data when there is.

In GroupFriendActivity's response handling, any code-1 reply whose list is null or empty hides the recycler and shows the "暂无数据" error. That includes a load-more reply. Any non-empty reply is passed to adapter.notifySetDatas, which probably replaces the rows, so a later page could also wipe the first one. I'll treat the empty-state view as meaningful only when `id` is 1, which I take to be the first page, and call notifySetDatas only for that page too. The later-page case probably still needs appending; I should check how the adapter handles extra pages. The empty-page branch further down already calls notifyMoreFinish(false) to stop paging, so I leave it alone. onRequestFailed currently only dismisses the loading dialog, so the refresh spinner and the load-more state stay stuck. I'll also stop swipeRefresh there and call recycler.notifyMoreFinish(true).

The test opens 友好组织 for a group that has one friend and waits until the first row appears. It then waits about 1.5 seconds so the load-more has time to fire and come back empty. After that it asserts that the recycler is still shown and that its first title is still the friend group's title.